Reporting an info message as shown can fail, for example on a network error, and that failure currently escapes to whoever showed the message. Since this report is best-effort, a failure should be logged and swallowed, while coroutine cancellation should still propagate normally.

Right now `markShown` looks up the active order, returns early if there is none, and records the id in `shownIds`. Only when the id is new does it call `driverOrderClient.markInformationMessageShown`. Any exception from that suspend call goes straight up to the caller. The caller is probably a screen or view-model coroutine that only wants to tell the server, so one failed request could break the flow that displayed the message. That is out of proportion for a fire-and-forget report.

I'll wrap the client call in a try block, log failures through `Kalev.e` with the message id, and rethrow `CancellationException` before the general `Exception` catch. Catching everything would swallow cancellation and break structured concurrency, so that order matters. Tests should check three things: a client that throws an ordinary exception no longer makes `markShown` throw; a `CancellationException` still propagates; and the no-active-order and already-shown paths still skip the client call.